The species regions screen's view model is written against an older repository contract. It calls methods and expects a single combined state type that the regions source no longer provides. The region list and the boundaries' load status should come straight from the source that actually loads regions by id, so the screen shows real region data and load status again.

Right now `SpeciesRegionsViewModel` asks its `SpeciesRegionSource` for `speciesRegionsState()` and `boundariesState()`. It wraps each one with `asLifecycleAwareFlow()`, starts loading through `updateSpeciesRegions(species)` and empties the source with `clear()`. The source now offers `getResultsState()` and `getStatusState()` as `MutableLiveData`, a suspending `loadRegions(id)` and `reset()`. I'll point the view model at those. The two LiveData values become flows through androidx `asFlow()`, not the old lifecycle-aware wrapper, which probably expects a different source type. This also changes `speciesRegionsState` from a `Flow<SpeciesRegionsSourceState>` to a `Flow<List<SpeciesRegionDataDTO>?>`: results and `FetchState` status are now separate streams rather than one wrapper.

Because the list is nullable, collectors must handle null before anything has loaded. `asFlow()` also re-emits the current value to each new collector. Every consumer of `speciesRegionsState` and `boundariesState` still needs a look, since their element types change. Loading stays inside `viewModelScope.launch`, so it is still cancelled when the view model is cleared. `clearRepository` now calls `reset()`, and `onCleared` probably goes through it. A test with a fake source should pin down three things: `updateSpeciesRegions` passes the species list to `loadRegions`, the results flow emits what the source posts, and clearing the view model resets the source.